The eastShop index pages carry needless clutter. `uni.UNIEEA7EED.ossUrl` is cast to String when it goes into page data, a backticked `data` override sits where plain `data` will do, and callback parameters have vague names like `fres`. Tidy these so the pages read clearly, with no change in behavior.

In the global-overseas page, the `data()` override is written with backticks as `` `data` ``. It puts `uni.UNIEEA7EED.ossUrl as String` into the map under "ossUrl". The `get` method calls `gCategory_gFCategoryChilrenId` with a fixed parent `categoryId`. It then reads the child ids from a callback parameter named `fres`. That name says nothing about what the response holds.

The sibling pages (new goods, subsidy, daily special) get the same cleanup. So I'll drop the backticks and drop the cast. I'll also rename `fres` to `childIdsRes`, which says the response carries child category ids.

Dropping the cast depends on `ossUrl` already being typed as String at its declaration. That needs a quick check. If it is `Any`, the map still compiles, since the value type is `Any`. But the page's declared `String` field would then be unsafe. Everything else about the query stays the same, including the `data` key it reads. A smoke test should show the list still loads and images still resolve from the OSS base URL.